Opening a comment's detail page from the news excellent-comment screen does not tell that page which news item the comment belongs to, so it cannot work in that article's context. It should carry the article id along. Separately, the "more comments" link chooses its sort order incorrectly when only a few comments are loaded.

Today, the goToChildComment branch in CommentItemChildClickListener starts CommentDetailActivity with only "commentId". The detail screen probably needs "informationId" to load or post anything tied to the article. The other launch sites, in the comment list adapter listener, the option-menu sheet and the activity's own detail action, have the same gap, so all of them have to pass the id. From this listener I use owner.activity.informationId rather than newsDetailData!!.id. newsDetailData is nullable and may not have loaded yet, while informationId comes straight from the intent and falls back to "". That field is private today, so it has to become internal.

The list branch currently sends "sort" 1 whenever position == 2, whatever the adapter's size. I am tightening that to also require data.size > 3, so short lists fall back to sort 2. A test should check that the started detail intent carries both extras, and that the list intent's "sort" changes with the adapter's size at position 2.